The email-binding result handler casts each list entry to Map<String, Object> before reading the "isuser", "isyx" and "bool" flags, even though the entries already have that type. The cluttered code makes the three-step check harder to read. The handler should read the flags directly and behave exactly as before.

In the web-service callback, the first row of the result list is checked three times, in nested order: the user exists ("isuser"), the email is not already bound ("isyx"), and the binding succeeded ("bool"). Each check compares the value with the string "true". Each access wraps list.get(0) in a cast to Map<String, Object>. The list is probably declared with that element type already, because the same cleanup works elsewhere: listTemp.get(i), bundle.getString and btns.get(i) all drop their redundant casts. If so, the casts only add noise and redundant-cast warnings. I still need to confirm the declaration before removing them. If the list turns out to be a raw List, the calls without the cast would not compile.

I am not pulling list.get(0) into a local or reworking the nesting. Keeping the scope to removing the casts leaves the behaviour identical. An empty list or a missing key still throws, as the comment says, and a value other than "true" still falls through. The success toast "绑定成功！" and finish() stay as they are. A test can confirm that a first row with all three flags "true" shows the toast and closes the activity, and that a row with a non-"true" flag does not.